When either row's flags is null, compareWith on MatchInfo2 returns 0 today. That makes ad entries and other null-flag rows equal to every row, so the ordering is not consistent and sorts can come out scrambled. Rows with null flags should sort before every row that has flags text. Two null-flag rows should compare equal.

Right now compareWith exits early with 0 whenever this.flags or item.flags is null. The doc comment calls this "nulls first", but it doesn't do that. A null row counts as equal to everything while the non-null rows are still ordered among themselves, so transitivity breaks: A equals null, null equals B, and yet A is less than B. Ad entries built by the (boolean, AdEntry) constructor never set flags, so every one of them triggers this. A sort could misplace them or throw a contract-violation error.

I'll keep the null guard where it is and only change what it returns. It should give 0 when both are null, -1 when only this is null, and 1 when only item is null. The unfinished-before-finished and flags-text tie-break logic below it stays as it is. Both the method doc and the constructor comment need updating to describe the new behavior. Tests should cover null against null, null against non-null in both directions, and sorting a mixed list so that the ad entries end up first.